The label a book citation shows under, full or short, should be built in one shared place. Every message that quotes a citation should then read the same. The "cited passage can't be found" message should keep working once that move lands. The resolved-citation record's fields are also renamed, and this code must follow.

Today the SOURCE_NOT_FOUND issue in ScenarioSourceCheck builds its text by calling short() directly on citation.reference. The short and full labels are moving into a ReferenceLabels object in the scenarios package, so the message should call ReferenceLabels.short with the reference. The member short() is probably going away, and that still needs a look. The short label takes the first available of these: the page, including a "–end" range when pageEnd is set; then the figure label; then the section id, falling back to the chapter id; and finally the document key. Unlike the full label, the short one keeps the whole sectionId rather than only the part after the first '/'. The message text around the label stays as it is.

The same change renames the citation result's fields: simplifiedSections becomes simplified, and textLayerTrust becomes pageTrust. The named arguments here must follow. Their values stay the same: the simplified sections for the original section, and the page's provenance trust only when the citation resolved and a cited page exists. A test should pin the message text for three cases: a page range, a figure-only reference, and a bare reference that falls back to the document key.